In NetworkViewModel, the method that is supposed to load the user's networks and render them is a stub that returns an already-completed Completable. Nothing is fetched, the subtitle and workspace views are never updated, and the success callback never fires. It should load the networks off the main thread and update the UI on the main thread. For the IDP flavour it should also resolve and render the auth ID token.

Right now the method takes authService, subTitle, teamWorkspace, personalMode, isEnableNewNetwork and onSuccess, and ignores all of them. It returns Completable.complete(), so whoever subscribes sees instant completion and nothing on screen changes. The view model already has the building blocks: isTruevworld(), fetchNetworksIDP, fetchNetworks, authIdTokenForRender and the render helpers. I need to chain them.

I'll branch on isTruevworld(). In the IDP branch I fetch the networks on Schedulers.io() and observe on the main thread, so networksRenderedWithSubTitle touches views there. Then I flatMap into authIdTokenForRender. The token Single may switch threads, so it gets its own observeOn(mainThread). After that authIdTokenRendered calls personalMode and onSuccess. The other branch fetches the networks and calls networksRenderedWithSuccess, which receives onSuccess. Each branch ends with ignoreElement() to keep the Completable signature.

As written, isTruevworld() compares the empty string to "truevworld" and is always false. So the plain branch is the live path, and it still needs a look. Errors are left to the subscriber. A test should check that the callbacks run only after emission, and that a token failure means onSuccess is never called.